The Pangle rewarded adapter no longer fits the reworked ads core. The load request type and the safe-run helper have moved to new packages. The base ad class now exposes its metadata (slot, placement, creative id, request id, title, price, currency) as properties that each ad must supply. The load entry point is now called `load`. The rewarded adapter also keeps its own copy of the Pangle load-listener logic, which the interstitial ad duplicates. The adapter should build against the new core, keep its stale-load protection, and share load-result handling with the other Pangle ads.

Today `PangleRewardedAdapter.loadAd` increments the generation counter and then calls `PAGRewardedAd.loadAd` with an anonymous `PAGRewardedAdLoadListener`. When an ad loads, the listener compares `generation` with `requestGeneration`. If they differ, it clears the late ad's interaction callback and drops the ad. Otherwise it builds a `PangleRewardedState`, stores it in `currentAd`, attaches a `PangleRewardedCallback`, and calls `notifyAdLoaded`. On an error it drops stale reports and otherwise sends `notifyAdLoadFailed`. The method returns true only to say the request was issued.

The core has changed under this code. `AdLoadRequest` now lives in `app.ads.request` and `SafeRunner` lives in `util`. The overridable load method is `load`, not `loadAd`. The base class also wants metadata properties. This adapter has no per-ad data of its own, so I give it null for `adSlot`, `placement`, `creativeId`, `requestId`, `title` and `currency`, and 0.0 for `price`. The interstitial ad does the same. The renames are mechanical. The listener is the part that needs real thought.

Instead of keeping a private anonymous listener in each ad, I hand the load to a shared bridge callback, `PangleAdLoadCallback`. It takes the adapter, the request generation and a small integer: 1 here and 2 from the interstitial. That integer probably selects which kind of ad is being handled. I could leave the rewarded listener inline and only fix the imports. But the interstitial moves to the same callback, and the two hand-rolled copies of load handling already apply different stale-handling rules. The interstitial bumped `sessionCounter` on error, while the rewarded adapter compared generations.

The edge cases have to move over intact. A load that lands after a newer `load`, or after a destroy or dismiss, must not overwrite `currentAd`. It must also not leave an interaction callback wired to the stale ad. A stale error must not surface as a failure of the newer request. Because the generation is captured before the call, the shared callback has to read the adapter's current `generation` when the result comes back, not a copy. I still need to check that `generation` and `currentAd` can be reached from the bridge package. I also need to check that `PangleRewardedCallback` and `toRewardedAd` are used there exactly as they were here.

A test should fix the behaviour in place. `load` returns true once the request is issued. A result delivered for an older generation leaves `currentAd` unchanged, and fires neither a load nor a failure notification. A current result stores state whose `sessionId` equals the request generation. The metadata properties report null and 0.0.